Selecting a Bluetooth printer by name fails when the phone has a paired device that reports no name. Instead of skipping that device and answering normally (1004 when nothing matches), the lookup breaks on the nameless entry. A nameless pairing should simply be passed over.

When the name lookup walks the paired devices, it compares each stored name against the requested name with bluetoothName[i].equals(deviceName). Android can report a bonded device whose name is null, and calling equals on that null entry throws. So a single nameless pairing breaks selection for every lookup that reaches it before finding a match. I want to flip the comparison to deviceName.equals(bluetoothName[i]), so a null stored name just fails to match and the loop moves on. The requested name comes from the caller and is probably never null on this path, though that is worth a look. Wrapping the loop in a try/catch or filtering nulls earlier would also work, but flipping the receiver is the smallest change and leaves the matching logic as it is.

The test should pin the exact scenario. Under Robolectric I enable the default adapter and bond a single device at a fixed address with no name set. Selecting "mPOS hub" on interface 4 through MPosControllerScanner.selectInterface should then return 1004 rather than throwing.